The person-detail loading classes use unclear names such as paramPersonDetailDataTask, paramException and localException. These names make the error dialog and its related classes hard to read and review. Rename them to short descriptive names like task, error and e. Behaviour must not change.

PersonDetailErrorDialog stores the task and the exception in fields named task and error, but its constructor parameters are called paramPersonDetailDataTask and paramException. Its run method catches the dialog-building failure as localException. These names tell a reader nothing the type does not already say, and they hide the plain link between each parameter and its field. I want the parameters to match their fields, using this.task = task and this.error = error, and the caught exception to be plain e. The field assignments and the AlertDialog chain stay exactly the same.

I am doing this as a pure rename and not as any reshaping of the dialog logic, so it can be reviewed at a glance. The same pattern runs through the sibling classes, and they get the same treatment. That covers PersonDetailDataTask with personView, status and e, PersonDetailResultPoster with task and result, and both click listeners with errorDialog, dialog and which. No test needs new expectations. It is enough that everything compiles and the retry and cancel paths behave as before.